The child-view lookup helper takes the view ID first and the parent view second. Android's own convention is the reverse, so call sites read awkwardly and the arguments are easy to swap. The helper should take the parent first and the ID second, and every caller should be updated to match.

Today every binding-style lookup in this fragment calls ViewFinder.findChildViewById with the resource ID first and the parent view second. There is the CardView presence check, then the image view, the description LinearLayout and the QuicksandTextView title. The same ordering shows up in the adapters and in other fragments, including the generic form findChildViewById<CardView>(id, view). Putting the ID first goes against the parent-then-ID order that Android's own helpers use. When the ID is an R.id constant and the view is a plain variable, nothing flags a swapped pair at a glance.

I'm reordering the helper's parameters, not adding an overload. Two overloads with the same types in opposite order would let both styles live on, and the confusion would stay. The helper's signature has to change first, then every caller across the project. That includes files I haven't opened yet, so I still need a project-wide search for remaining calls. The missingId bookkeeping, the nesting and the ScrollView root cast stay as they are. A test should check that a missing child still throws with that child's ID.